The K-line screen decodes the packed integer volume fields through the price-formatting helper. That helper has become a grab bag of overlapping methods. The other chart views are being moved to one shared routine for unpacking packed values such as dates and volumes, and the K-line screen should decode volume the same way. This matters for the detail readout, the volume bars, the volume moving averages and the maximum-volume scan, because they all need consistent figures. What users see should not change: the same volumes, the same scaling of history against today's data, and the same labels.

Today the K-line fragment reads volume from column 7 of the detail row and from column 5 of each `mData` row. Every read goes through `PriceFormatter.toLong`. The detail text hands that result to `PriceFormatter.formatAmount`. The volume buffer fill, the moving-average accumulation with its `sum` and `removed` terms, and the max-volume loop use the decoded long directly. In several branches, history bars are scaled by `10000L` while today's bar is not. When the last bar merges history and today, the code subtracts today's packed value from the merged one, unpacks that difference and scales it, then adds today's unpacked value.

The need is organizational, not a wrong number. `PriceFormatter` mixes price formatting with decoding of compressed integers. Nearby views are switching date decoding to `ValueFormatter.unpackDate`, and the min views are settling on a single `roundPrice` where there used to be differently named variants. Volume decoding belongs with that unpacking, so I'll route every volume read in this fragment through `ValueFormatter.unpackValue` and leave `PriceFormatter` in charge only of display formatting such as `formatAmount` and `formatMoney`.

I'm choosing a direct call at each site over a private wrapper in the fragment. A wrapper would hide the decoding choice behind yet another name, which is the drift I'm trying to undo. Adding the import next to the existing `PriceFormatter` import keeps both available, because the formatting calls stay.

I'm keeping the surrounding arithmetic exactly as it is and swapping only the decoder. The `10000L` multiplications stay outside the call on the same branches. The merged-bar case still unpacks `mData[length - 1][5] - todayKLine[0][5]` as one argument. The weekly same-week sum still adds two separately unpacked values. The `Logger3` line still prints raw packed values. `unpackValue` has to return a long, or a type that widens to long. It feeds `currVolume`, `buffers[i].volume`, the `volume` and `removed` locals, and `formatAmount`. I need to confirm that signature, and confirm that it decodes every packed value exactly as `toLong` does, including values that use whatever compression flag the packing scheme has. If it differs anywhere, the bar heights and the readout would shift quietly. The branches that read `mKDatabuffer[dataLength - 1].volume` already hold decoded values and stay as they are.

Other places probably still call `PriceFormatter.toLong` on packed volume, and those should move too, so the two decoders don't coexist. I'll search the project for remaining callers before deciding whether `toLong` can be retired. The other fragments and views in this sweep need the same treatment for dates and prices, and callers that imported `common.format.PriceFormatter` are being pointed at the `com.elveza.android.data` version with renamed methods.

A test should feed a set of packed integers through both the old and new decoders and assert they give identical longs, including large values that rely on the compressed encoding. At the fragment level, I want fixtures for the cases where the combined length equals history plus today and where it is shorter. Those should check that history bars carry the `10000L` factor, today's bar does not, and the merged last bar equals the scaled history part plus today's part. I'd also check the moving-average sums over a window that crosses the history/today boundary, and the maximum volume picked for scaling.